On the profile page, the subscription row still tries to reach the premium purchase page by its old class name. Other upgrade entry points open the current purchase screen. Tapping this row should land on that same screen, so users are not left stranded.

Right now case 7 in ProfileClickListener calls open("Main_premium_purchase_main"). That looks up the target by a bare class-name string. The purchase flow probably lives in Main_upgradeafterfinish now, since the new billing callbacks are wired to it. The home page, the premium card sheet and the card listener's upgrade case are all being pointed at that class too. So this row is the outlier. Its string would probably no longer resolve to an activity, which means the tap fails at runtime instead of at compile time.

I'll start Main_upgradeafterfinish with an explicit Intent built on the class itself, not a new string passed to open(). A direct class reference is checked by the compiler and survives renames, and it matches what the sibling entry points now do. The other rows keep their current handling. Whether the open helper still has other callers, and whether the manifest declares Main_upgradeafterfinish, both still need a look. A test should click case 7 and assert that the started intent's component is Main_upgradeafterfinish.